The Robolectric test classes label their test methods with "Job N" Javadoc comments. These numbers refer to nothing a reader of the project can look up, so they only confuse. Drop the job numbering from the tests and keep any comment that still explains something useful.

In OtherScreensTest, three tests carry Javadoc that only says "Job 11.", "Job 12." or "Job 13.": the quit dialog test, the unlock-screen test and the app-wall test. The other test classes use the same numbering, from Job 1 in MainMenuTest through Job 10. The method names already say what each test checks, such as quitYesClosesTheMainMenuAndNoClosesTheDialog. So a bare job number adds nothing, and it points to a list the code does not keep anywhere.

In this file I delete those three comments outright. There is no other content worth keeping. In the other classes I have to be more careful. WorkoutTest's comment also records "level 2, day 2 (entries 5 to 9 of its table)". MainMenuTest's start comment notes that the README's start command runs it. Those keep their wording and lose only the job prefix. This touches comments alone, so no test behaviour changes and nothing new needs pinning down. It is worth a quick search afterwards for any leftover "Job" reference, including in the README.